The password vault screen's binding class mislabels its views. The field called addButton does not match the layout's naming, and the add and close buttons seem to be bound to each other's slots, so code that uses them probably wires the wrong button. The vault fragment also has no simple, standard way to inflate this binding from its layout. The field names should follow the layout, each button should land in the right field, and the binding should inflate like the other screens.

Right now PassVaultBinding takes three AppCompatImageView arguments by position: closeButton third, addButton fifth, searchButton sixth. It stores each in the field of the same name. The class comment already warns that these three sit close together, so a wrong order still compiles and binds the wrong buttons. My read is that the view handed in third is really the add button and the fifth is the close button. That would make the current names swapped, though I still need to check this against the generated subclass that calls this constructor. The other bindings in this batch, such as BrowserBinding, SearchPassVaultBaseBinding and AnimatedItemBinding, are being renamed to their layout ids, for example btnBack, lottie and passwordList, so this field becomes btnAdd.

I'll keep the argument order as it is, because the subclass probably passes views in a fixed order. I'll only change which field each slot fills: the third slot becomes btnAdd and the fifth becomes closeButton. Reordering the parameters instead would mean touching every caller and would risk the same silent mismatch. The super(root, 1, bindingComponent) call stays the same.

I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls F0.s_2.inflate with R.layout.fragment_password_vault and DataBindingUtil.getDefaultComponent(). This matches the helpers the sibling bindings get. Every use of addButton has to be renamed, and any click handlers on closeButton need checking now that it refers to a different view. A test should inflate fragment_password_vault and assert that btnAdd and closeButton hold the views with the add and close ids, and that searchButton is unchanged.